In the pinch-zoom handler's `onScale`, the candidate zoom level sits in a variable named just `v`. That makes the min/max zoom check harder to read than it should be. Give it a name that says it is a zoom level, so the handler reads clearly, and keep the behaviour exactly the same.

Today `onScale` multiplies the running `scale` by the detector's scale factor. It then takes the map view's effective zoom, adds log2 of the accumulated scale, and only goes on with the view-rect and offset work if the result falls within `getMinZoom()` and `getMaxZoom()`, both bounds inclusive. The value that drives that check is called `v`, which says nothing. A reader has to trace the two assignments to learn that it is a zoom level.

I'm renaming the local to `zoom` and leaving the arithmetic, the inclusive comparisons and the control flow as they are. I won't add a helper or reorder the computation, because a rename is all that readability needs here. The variable is local to this method, so no other code has to change. Behaviour stays the same, so no new test is needed. An existing test of pinch-zoom clamping at the min and max bounds, if there is one, should still pass unchanged.